When I tap a conversation in the chat sidebar, the input or search field that had focus keeps it, so the keyboard and focus state stay behind. Choosing a conversation should first drop any current focus and then open that chat, every time.

Right now each `ConversationRow` in `Sidebar` gets an inline lambda that only calls `onOpenChat(item.id)`. Nothing touches focus, so whatever field was focused before the tap is still focused after it. There is already a `ConversationSelectAction` class in `app.quanevel.ui`. It holds a focus manager, the select callback and the conversation, and its `invoke` clears focus and then passes `conversation.getId()` to `onSelect`. Its signature uses odd, unclear types (`jb.a_2`, `h1.g_2`), so Kotlin can't easily pass it where a `() -> Unit` is expected. I'll retype it against Compose's `FocusManager`, `Function1` and `Function0<Unit>` and have it call `clearFocus(false)` explicitly.

In `Sidebar` I read `LocalFocusManager.current` once, outside the `LazyColumn`, and build the action per item in place of the lambda. I'm reusing the existing class instead of putting `clearFocus` inside a new inline lambda. The delete callback stays as it is. The boxed `Integer` id goes to `onOpenChat` as before. A test should check that selecting a row clears focus before `onOpenChat` runs and that it receives the row's id.